The onboarding "plan ready" page no longer lines up with its screen. The screen now takes its content as a summary card under the parameter name `planReady`. The pager entry still casts to `PlanReadyData` and passes it as `data`, so the page fails to compile. The entry needs to hand the right content type to the screen so the page renders again.

OnboardingLambda10 receives the page payload as Any. It casts the payload to PlanReadyData and calls PlanReadyScreen with a `data` argument and onNext. PlanReadyScreen now declares `planReady: SummaryCard`, which holds a title, an image and three feature resource ids. So both the argument name and the cast type are wrong. The fix is to cast to SummaryCard and pass it as `planReady`, with onNext forwarded unchanged. I also update the doc comment, because the ClassCastException contract now names SummaryCard.

This is the same renaming that the sibling lambdas are getting: InfoCard for the we-can-help page, and onNext replacing onClick. I keep to that pattern rather than adding a conversion layer. I still need to check that whatever builds the pager's page list supplies a SummaryCard at this index; otherwise the cast fails at runtime. A test should render this entry with a SummaryCard and confirm that onNext fires from the button.